When the server sends a single team or player-info packet object to several players, the nick rewriting goes wrong. Each connection edits the shared packet for its own player, so the second connection starts from what the first one already rewrote. Nick entries pile up in team lists, and profiles get rewritten twice. Every player should receive a packet built from the original contents and tailored only to them, whatever order the connections handle it in. The 1.8 and 1.19.2 tests should reflect this.

In the 1.8 handler, the team packet's entry list is taken from the `scoreboardNameTeam` field and edited in place. That includes appending the nick names, so the change lands on the packet object itself. Player info does the same kind of thing: each `PlayerInfoData` has its profile read through `data.a()` and rewritten by `handle`. A real server hands one packet instance to every recipient's connection. The second player's handler therefore sees the already-rewritten list or profile. It treats "Me" or "Bobcat" as real names and adds entries again. The 1.19 handler copies the `j` list before editing, but the copy is taken from whatever the field holds at that moment, which may already be another connection's output.

The fix is for each connection to start from the packet's original state. I'll keep a static map, weakly keyed by packet (and by `PlayerInfoData` for profiles), that stores the first-seen original. This can be Guava's `MapMaker().weakKeys()`, so entries go away once the packet is collected, and it is concurrent because connections run on different threads. `computeIfAbsent` records the original on first touch. Every handler then copies from it, rewrites the copy, and sets the copy back on the packet. In 1.8 this means a new `scoreboardNameTeam.set` rather than mutating in place. Cloning the packet per connection would be the alternative, but the current code deliberately avoids building new packets, and a clone would need reflection over every field.

The existing test only sent packets to one player, so I'll add a nick handler for `other` too and send the same info and team objects to both players. The test should check the team list right after each send. For `player` it should be his name, "Bobcat", "Me". For `other` it should be "Me", his own name, "Bobcat". That shows the second send started from the originals. The old late assertion on `team.g` moves up accordingly.